The continuation classes for suspend functions such as GroupBean's removeFileTs still point to opaque names like e.c.b.a.f_2, e.c.b.a.d_2 and e.c.h_2, with meaningless annotation keys. Readers can't tell what they are. They should use the standard Kotlin coroutine continuation, base class and debug-metadata types so the code is readable and resolves against the real runtime.

RemoveFileContinuation holds removeFileTs's locals across its two suspension points. It extends e.c.b.a.d_2, takes an e.c.h_2 completion, and carries an e.c.b.a.f_2 annotation with keys b, c, d and e. Its invokeSuspend sets the sign bit on label and re-enters removeFileTs, casting itself to e.c.h_2. From the shape, d_2 is the continuation base class, h_2 is Continuation, and f_2 is the debug metadata. The annotation values fit that too: a source file name, line numbers 466 and 472, a method name and a class name. I'll switch to ContinuationImpl, Continuation and DebugMetadata, and rename the keys to f, l, m and c while keeping each value with its meaning.

Only type names and annotation keys change. The state-machine logic, the label handling and the fields stay the same. The same rewrite applies to the other continuation classes: those for getImageTs, getThumbnailTs, mergeTs, the various join methods and buildBundleImageTs. Callers that pass e.c.h_2, including removeFileTs's own signature, probably need a look too. The main check is that it compiles against kotlin-stdlib. A test could resume removeFileTs after suspension and confirm it completes correctly.